Several callback overrides in the trade order fragment still use placeholder parameter names such as arg1 and arg0. These names say nothing about what the values mean, which makes the handlers harder to read and maintain. The parameters should carry descriptive names, matching the cleanup being done across the other trade screens.

Right now onHQTrendDataResult names its int parameter arg1, and the TextWatcher's afterTextChanged takes Editable arg0. The int is probably a reservation or request id, so reservId describes it, and s follows the usual Android name for the Editable in afterTextChanged. Other trade screens are getting the same treatment, for example start/count/after in beforeTextChanged and position/id in onItemClick, so this file should follow that convention rather than invent its own.

This is a rename only. afterTextChanged reads editText.getText() and not the parameter, so renaming arg0 changes nothing there. I still need to check the body of the onHQTrendDataResult runnable for any use of arg1. Because the parameter is final and captured by an inner class, any reference left behind would fail to compile, so a successful build is the real check. Behaviour does not change, so a test only needs to confirm that the trend-data and text-change paths work as before.